The playlist test (Job 8) leaves much of the playlist feature unchecked. It never adds a song to a playlist from a queue row or from a song on an artist's screen. It never queues one song from the playlist's own list, never plays the whole playlist, and never follows a song's artist name. Queuing a playlist is checked only through its row's queue icon, and only while the playlist holds one song; the row menu's "add to queue" entry is never used. These paths should be exercised end to end against the queue's real contents and order.

Today the test builds a playlist called "Evening" from an album list, the player and the queue. It opens the playlist, plays from it and trims it until it holds only "Morning Prayer". It then queues it from the playlists list with the row's addQueueImageView and checks that the queue equals that one title. After that it deletes the playlist through the dropdown menu. A one-song playlist says nothing about order. Several entry points that add to or read from a playlist are never touched, so a broken menu on the queue screen or the artist screen would go unnoticed.

I extend the same flow rather than writing a second test, because the trimmed playlist already exists at that point and the later steps depend on it. First I show QueueFragment and open the dropdown menu of the DragSortListView's first row, which I get from its input adapter. I choose addToPlaylistTextView and pick the playlist. Next I build an Artist for "Bilal Hassan" with id "2" and show ArtistScreenFragment. I wait until the ExpandableListView's adapter reports one group, then use the first child row's menu the same way. Opening "3 Tracks" should then list "Morning Prayer", "Light of Dawn" and "Golden Road" in that order. That confirms both new songs arrive and are appended in insertion order.

Then come the playlist screen's own actions. Clicking addQueueImageView on the fourth child of detail_list should append "Golden Road", so the queue reads "Light of Dawn", "Morning Prayer", "Golden Road". That checks a single song being queued, not the whole playlist. The offset of one between child and song is probably a header row; I need to confirm it when I pick the child index. Clicking playLinearLayout should replace the queue with the playlist's three songs in playlist order. Clicking artistNameTextView on the first song row should put ArtistScreenFragment in the container and load "Amina Rafiq" into albumNameTextView. I wait on that text because the artist loads asynchronously.

Back on the playlists list, the old one-title expectation becomes the three-song list. The catch is that the queue already holds exactly those three songs after the play step. An assertion run without first clearing the queue would pass even if the queue icon did nothing. So I call QueueTableDataManager's deleteTableData before the icon click. I do the same before the new check of the dropdown's addToQueueTextView, so each action has to rebuild the queue from nothing. The delete through deletePlaylistTextView and the dialog stays as it is.

The imports have to grow to cover ExpandableListView, Artist, ArtistScreenFragment and DragSortListView, and the class comment should describe the longer journey. The test data probably has to match: "Light of Dawn" at the head of the queue, "Golden Road" as the first song of Bilal Hassan's single album, and "Morning Prayer" belonging to Amina Rafiq. I still need to check this against the fake server the tests share. The other suites are being widened in the same style, so the same data may need to satisfy them as well.

The assertions should pin down the playlist's order after each addition and the exact queue contents and order after each action, always from an emptied queue where emptiness matters. They should also fix which fragment the artist link opens and which name it loads. Every wait goes through waitFor or an idle main looper rather than a fixed sleep, because the adapters and database writes complete asynchronously.